The lazily-created child elements in the presentation and text-body element code go through a factory abstraction with a `create()` method. We want that abstraction to follow the standard supplier convention instead. This lets callers treat these factories like any other supplier, with no behavior change.

Several anonymous factory objects in PresentationElementData override a `create()` method. One returns a NotesMasterIdListElement via createNotesMasterIdList, one returns a HandoutMasterIdListElement via createHandoutMasterIdList, and one returns DefaultTextStyleData via createDefaultTextStyle. TextBody has the same pattern, with its `create()` delegating to addListStyle. The shared factory type is probably being changed to match the standard supplier shape, with `get()` as its single method. That means every override has to be renamed, or it no longer compiles or no longer satisfies the interface. The bodies stay exactly as they are, so each accessor still returns the same element as before.

I'm renaming the method rather than keeping `create()` as a default bridge method. A bridge would leave two names for one concept. The base type declaration and any remaining anonymous implementations in other element classes still need a look so that none are missed. A test should check that each lazily-created child is still created on first access and reused afterward.